Code that works with screen bindings and view models keeps casting activity.binding or viewModel to its concrete generated type before touching a view or LiveData. This happens in InputAddressLambda and in similar callbacks for the expired booking, home town, filter, gold plus package and room type screens. The casts are noisy and easy to get wrong when copied. They also hide whether the property is already typed. The binding and view model should be used directly, with no casts and no leftover imports, and with no change in behaviour.

In InputAddressLambda, the notes focus branch and the keyboard visibility branch reach views with casts like (activity.binding as ActivityInputAddressBinding).inputNotesCV or .nestedScrollView. The same branch already reads activity.binding into a local and calls binding.inputNotesCV.hasFocusInputCV() and getBottom() without any cast. That suggests activity.binding is already exposed as ActivityInputAddressBinding, which would make the casts redundant. I still need to confirm the declared type on the activity. If it is a generic base type, dropping the cast won't compile, and the property would need to be narrowed there first.

The fix is to drop each cast and call activity.binding.keyboardDoneButton, nextButtonView.getRoot(), nestedScrollView and the rest directly. After that the ActivityInputAddressBinding import is unused and goes too. I prefer this to caching one typed local at the top of each branch. It matches the uncast access already in the file, and the property may be read fresh on purpose. The logic stays the same. ViewScrollTask is still posted with the notes view's bottom and 4, and it is posted only on focus gain, or when the keyboard shows while notes hold focus. keyboardDoneButton and nextButtonView still swap VISIBLE and GONE the same way.

Other places need the same cleanup, and each import should go only if nothing else in its file uses it. That covers ExpiredBookingVisibilitySetter, ActivityCallback for HomeTownActivity, GoldPlusPackageBinder, FilterActivityCallback, and ListRoomTypeHandler with its ListRoomTypeViewModel casts. AdsStatisticObserver casts fragment.viewModel to MamiAdsViewModel. Since behaviour does not change, a successful compile is the main check. A small UI test could confirm that focusing the notes field still scrolls to it and that the two buttons swap when the keyboard toggles.